MediaFile's accessors are scrambled: the file path comes back from getArtist(), the artist from getTitle(), the album from getPath(), and the album id from getSize(). Callers must remember this mapping and keep getting it wrong. Each accessor should return what its name says, and callers should use those meanings.

In this file, updateSongRecord writes song.getArtist() into MediaStore.Audio.Media.DATA, because getArtist() currently holds the file path. The javadoc repeats this oddity. The other call sites show the same mapping. Playback, sharing, deletion, renaming and the splash-screen existence check all read the path through getArtist(). The details dialogs read the artist through getTitle() and the album through getPath(). Album art uses getSize(). Some callers carry comments explaining the mapping. I could add more comments, but the cause is the accessor names, and once the fields mean what they say those comments can go.

The fix here is one accessor call plus the javadoc: DATA gets getPath(), and TITLE keeps getName(). Every getArtist-as-path caller has to move at the same time. Rename stores the new path with setPath, so deleting or renaming afterwards probably still finds the file. Other places that fill or read MediaFile, such as MediaLibrary and the adapters, still need a look. A test should pin the playback path: StartDrawerTest deletes the file that getPath() returns for the current song.